The test for the "My Learning" hub checks the counter values but not where two of its entries lead. Tapping "关注" (attention) or "已购" (purchased) could open the wrong screen or a wrong web page, and nothing would catch it. The test should confirm that each entry opens the right destination.

MyLearningTest already builds the hub and checks the counters, such as tvAttentionNum showing "0". It then taps entries like "原创库" through the tap(root(hub), label) helper and inspects the resulting Intent. The "关注" and "已购" entries have no such checks, so a broken click handler would go unnoticed. I'll add assertions next to the counter checks, before the original-library section, so all the hub navigation is covered in one place.

For "关注" the destination is a native screen, so I compare the Intent's component class name to MyAttentionActivity, which means importing it. "已购" probably opens a web view. Matching the whole URL would tie the test to host and query details, so I only check that the webViewUrl extra contains "my/purchased". I pass the URL as the assertTrue message so a failure prints what was actually opened. If the extra is missing, contains throws a null pointer error, which still fails the test clearly. I assume tap returns the launched Intent, as the existing compose check suggests.